Tapping a caller in a tone's caller editor crashes the app when that editor is opened from the search screen rather than from MainActivity. The tap handler assumes its context is always MainActivity. Outside MainActivity, a tap should do nothing, and it must not crash.

Today EditContestoneCallerAdapter's click handler resets selectAllMode and unselectAllMode. It then casts context straight to MainActivity so it can build a Bundle and open the caller's screen. The class comment even warns that the adapter must be built with MainActivity. The editor can also be built inside the search screen, and there the cast throws a ClassCastException. The caller's screen is hosted only by MainActivity, so there is nowhere to open it from that context. I don't want to pass a MainActivity reference or reroute navigation. Instead I'll check whether context is an instance of MainActivity and return early if it isn't, after the mode flags have been reset. I'll also update the class comment.

EditRingtoneCallerAdapter has the same cast and gets the same guard. Its selection-mode toggling stays as it is. A test should build the adapter with a non-MainActivity context and tap a row outside select mode. It should confirm there is no crash and no navigation. With MainActivity, a tap should still open the caller.